The emoji text binding calls its button field actionButton. Nearby bindings are being renamed to say what each view is for. This button is the view's call to action, and its field name should say so. That makes call sites read clearly and match the other renamed bindings.

EmojiTextBinding holds four views: a CallaVoButton stored as actionButton, an EmojiTextView, and two CallaVoTextViews for primary and secondary text. The constructor copies each argument except the layout into its field. The generic name actionButton says nothing about the button's role. EmojiCardBinding is getting purpose-based names (body, title, button1, button2), and this binding should follow that. I rename only the public field to cta and keep the constructor signature, including its actionButton parameter. Whatever builds the binding then needs no change, and only the field assignment changes.

Every reader of binding.actionButton on an EmojiTextBinding has to move to binding.cta, and I still need to find those call sites. KeyboardPickerView and KeyboardAppUpdateView also use binding.actionButton, but their binding types aren't shown. I must check whether either uses EmojiTextBinding before leaving it alone. No behaviour changes, so the compiler is the real check. A test at most confirms that the button passed to the constructor comes back through cta.